The batch scan screen, which reads several barcodes in a row, collects them in a list and can export them as text, calls the camera-scan, ZXing, media-picker, permission and list-adapter libraries through short names whose meaning is unclear. It also uses `context` and `activity` instead of the base class's `mContext` and `mActivity`. This makes the screen hard to read, hard to check against the libraries' documentation, and awkward to exercise from tests. The screen should call these libraries through their named public API and keep exactly the same scanning, quota, export and dialog behaviour. It should match how the single-scan screen is being written.

Today `ScanCodeBatchActivity` implements `j.a<Result>` and holds a `j<Result>` as its scanner. It toggles analysis with `f(true)` and `f(false)`, reads the torch state with `b()`, and receives frames in `e(result)`, where it reads `result.b()` to get the ZXing `Result`. The album path decodes a picked image with `com.king.zxing.d.a.l(path, b_2.a)`. Storage permission goes through `h.c` with an `h.a` callback whose `b()` opens the export dialog. The adapter is fed with `g0` and given a click listener with `m0`. None of these names say what they do. The comments have to explain them, and one comment even refers to "the permission callback b()".

I want the same screen, written against the named API: `CameraScan.OnScanResultCallback`, `setAnalyzeImage`, `isTorchEnabled`, `onScanResultCallback(AnalyzeResult<Result>)` with `result.result`, and `CodeUtils.parseCodeResult` with `DecodeFormatManager.ALL_HINTS`. It also means `PermissionHelper.requestPermission` with `onGranted`, `BaseCameraScan`, `CameraConfigFactory.createDefaultCameraConfig`, `DecodeConfig` plus `MultiFormatAnalyzer`, and `setList` and `setOnItemClickListener` on the adapter. The single-scan activity and the goods result screen are moving to the same names, so the three screens will read alike. I also switch `context` and `activity` to `mContext` and `mActivity`, which the single-scan activity already uses from the same base class.

I keep this a one-to-one renaming and leave the flow alone. The analysis on/off dance is subtle. `handleScanResult` pauses analysis, and every branch must turn it back on, either through a dialog button or through the one-second `postDelayed` restart in `addResult`. The quota branch on "funcBatchScan" calls the pause a second time. I leave that as it is, because restructuring it would mix a behaviour change into a renaming. The same goes for the order in `onRight` of the confirm dialog (add, then record use) and for `onLeft` recording a use too. I keep the `text ?: ""` fallback when reading `result.result.text`.

Some details need care. The torch button must toggle on the current state, so `!cameraScan.isTorchEnabled` has to be the property that `b()` returned. In the analyzer setup, `m(true)` and `l(true)` on the options must map to vertical-code support and luminance inversion in that order. The single-scan screen maps them the same way, which gives me some confidence. In `initCamera`, the chain of `m(false)`, `n(true)` and `k(true)` corresponds to no beep, vibrate, and touch zoom. I should still look at whether `PermissionHelper.PermissionCallback` declares other methods besides `onGranted`. Only the granted path is handled here, and a denied request should leave scanning as it was.

Other files move with this. `ScanCodeActivity` and `ScanGoodsResultActivity` switch to the same named API. The dependency on the scanning and picker libraries probably needs checking, so that these names resolve to the versions the build actually uses. Any adapter subclass such as `BatchScanResultAdapter` should also be checked, to confirm it extends the adapter base that offers `setList`.

A Robolectric test can now drive the screen directly. It can build an `AnalyzeResult<Result>` from a generated QR or barcode bitmap and hand it to `onScanResultCallback`. Then it checks that the entry reaches the list after the confirm dialog and that analysis comes back on. The test should also pin down the album path: a picture holding a QR code is decoded and goes through the same quota and confirm path, while a blank image adds nothing. It should check that the membership dialog appears once the "funcBatchScan" limit is reached, and that its left button resumes scanning. Finally, the export action should show the membership dialog to non-members and, for members, the file dialog only after the permission is granted.